When I enter a shoot-around manually for an earlier day, such as yesterday, the results screen title shows the current date and time. It should show the workout's own time, so that the results clearly match the session they describe.

In ShootAroundResultsFragment, the view-building code sets the title text view to the current time, formatted with "MMMM dd @ hh:mm a", and nothing updates it afterwards. When the workout row loads, the handler reads totals and refreshes activeWorkoutSystemId from column 4, but it never uses any timestamp from the row. That is why a manual entry dated yesterday still shows today's time in its title.

I'll keep the build-time title as a placeholder so the screen isn't blank before the row arrives, and update its comment. Then, in the row-load handler, I'll set the title from data.getLong(5) with the same format. This assumes column 5 of the projection holds the workout's timestamp; the new test compares the title against DATE_TS_END, so I still need to check that the projection's column 5 really is the end timestamp. The test picks yesterday in the date picker, saves a manual shoot-around, and asserts that the title equals the saved DATE_TS_END formatted the same way.